The generated protocol message classes reach their runtime helpers through the `Internal` holder object: `Internal.countNonNull`, `Internal.sanitize` and `Internal.decodeMessageOrMerge`. The Wire runtime we build against probably exposes these helpers as top-level functions in the `com.squareup.wire.internal` package, so going through the holder no longer fits and may not resolve. I want every generated message to call the helpers the way the runtime now expects. The oneof rule, the escaping in `toString` and the decode and merge behaviour must stay exactly as they are, and the build must compile cleanly.

Today `Command` imports `com.squareup.wire.internal.Internal` and routes three helpers through it. The constructor's `require` calls `Internal.countNonNull` over every oneof member and demands a count of at most one. `toString` runs `client_ref` and `operator_user_id` through `Internal.sanitize`. The adapter's `decode` calls `Internal.decodeMessageOrMerge` for `issued_at` and for each oneof branch. The smaller messages, such as `MemberAvatar`, `AddFreeItem`, `LinkSaleItemProduct` and `SaleItemProduct`, use the same holder for `sanitize` in their `toString`.

The problem is the access path, not the behaviour. The runtime package probably provides these helpers as top-level functions, and the `Internal` facade is probably a Java-facing holder that Kotlin callers are not meant to use, or that is deprecated. Generated Kotlin that still goes through the holder breaks or warns against the runtime version we want. So the fix is to import each helper by name from `com.squareup.wire.internal` and call it unqualified.

I could regenerate all the sources with a newer code generator instead of editing by hand. That is probably the cleaner long-term route, but the generated files also carry hand-written comments explaining the oneof rule, the tags 26 and 34 that fall through to `readUnknownField`, and the merge-on-repeat behaviour. Regenerating would lose those comments. Keeping the calls identical apart from the qualifier also keeps the change mechanical and easy to review. A typealias or local wrapper named `Internal` would only hide the mismatch, so I am not adding one.

Each file only imports the helpers it uses. `Command` needs `countNonNull`, `decodeMessageOrMerge` and `sanitize`, while the smaller messages need only `sanitize`. The arguments stay as they are: the long `countNonNull` list over all the oneof members, and the `require` message text, which must still match that list. In `decode`, the `if (oneofTag != tag) member = null` reset before each merge stays, so a switch between members still drops the earlier one, and repeated occurrences of the same member still merge. Several comments still say "Internal.sanitize". They no longer name the function the code calls, and I may retitle them later, but they have no effect on behaviour. Other generated files outside these also reference the holder and need the same edit, so I should grep the whole source tree for `Internal.` to be sure none is left. Any leftover reference probably fails to compile, which at least makes it easy to find.

There are a few edge cases worth checking. Nothing in these files should define its own `sanitize` or `countNonNull` that would shadow the imported function. Every `decodeMessageOrMerge` call passes an adapter, the reader and a nullable current value, and the top-level function probably has the same signature, but I need to confirm that against the runtime before relying on it. `jpeg` in `MemberAvatar` is deliberately not sanitized, and that stays as it is.

Tests should confirm the behaviour is unchanged. Building a `Command` with two oneof members set should still throw `IllegalArgumentException` with the same "At most one of …" message. `toString` should still print empty strings as `client_ref=`, and values containing commas or brackets should still come out escaped. Decoding tag 11 twice should merge the two `open_tab` values. The sequence 11, 12, 11 should reset `open_tab` so that only the last `open_tab`'s contents are kept. Tags 26 and 34 should still land in the unknown fields. A round trip of encoding and then decoding a populated `Command` should compare equal.